The "more info" dialog request is handled inconsistently across the form widget view models. The text view and single-select widgets use one repository class and call `post`. The text input widget uses a differently named class and calls `showMoreInfo`. All widgets should hand the dialog over through one shared repository with a single call. Then the screen that shows the dialog gets requests from every widget the same way, including when it opens after the request was made.

Right now `TextViewWidgetViewModel` imports `moreinfo.MoreInfoRepository` and calls `post(MoreInfoDialogData(...))` from both `onMoreInfo` and `loadMoreInfoLink`, then emits `ActivityState.Idle()` on the nav event flow. `TextInputWidgetViewModel` instead uses `moreinfo.MoreInfoModelRepository.showMoreInfo`. Having two entry points probably means the showing screen may not see every request. I'm introducing a single `@Singleton` `sp.MoreInfoModelRepository` that exposes `publish` and a `moreInfo()` flow. The flow is backed by a `MutableSharedFlow` with `replay = 1`, so a screen that subscribes late still gets the latest dialog.

In this file I'm importing the new class under the alias `MoreInfoRepository`. That keeps the field and constructor types unchanged, and the single-select widget gets the same alias. Both calls become `publish`, and the Idle emission stays the same. I still need to check that the DI bindings and any remaining users of the old `moreinfo` classes are moved over. `tryEmit` on a replay-1 flow with default settings returns false and drops the value while a collector still hasn't taken the last one; with no collector, each new value replaces the last. But a replayed dialog can show again on re-subscribe, so that needs a look. A test should check that `onMoreInfo` and `loadMoreInfoLink` both publish the expected `MoreInfoDialogData` with the tokens, that a late collector gets the latest value, and that Idle is emitted.